The curtain motor control dialog does not receive bus events. The generated subscriber index registers the onReceive handler under the base curtain dialog class instead of the dialog that actually declares it. The motor control dialog's onReceive handler should be found and called when events are posted.

The index hand-builds a SimpleSubscriberInfo keyed by CurtainBaseDialog.class with a single onReceive(BusEvent) method. The comment above it says registration resolves the handler with getDeclaredMethod on that exact class and parameter type. So if onReceive is declared on the motor control subclass and not on the base, the lookup fails with EventBusException. It is also possible the lookup silently misses the subclass. Since CurtainMotorControlDialog is now the declaring class, I key the entry to it and swap the import. The alternative is moving the handler up into the base class. That would change behaviour for every curtain dialog, so I am not doing it.

The flag stays true and the handler stays on the default thread mode, priority and non-sticky setup. I still need to confirm that CurtainMotorControlDialog really declares onReceive(BusEvent). I also need to check whether anything else still expects an index entry for CurtainBaseDialog. The test should register a CurtainMotorControlDialog, post a BusEvent, and assert that onReceive runs with no exception at registration.